When a screensaver ad request fails, the ad store still reports that an ad is available, because that state is never cleared. The retry count also carries over from one ad unit to the next. Both states should be accurate per request and per placement, so stale state does not drive later behavior.

In the response callback, a successful request records AdRequestSucceeded and decides whether to retry via shouldRetryForDuplicateAd. The failure branch only records AdRequestFailed. mHasScreensaverAd is left as it was, so after an earlier success it probably still reads true even though this request returned nothing. The simplest fix is to clear the flag in the failure branch, next to the metric. I'd rather do that than reset it before every request, because that could wrongly show "no ad" while a request is still running.

Later, when no retry happens, the code moves mPlacementNameProvider to the next placement and resets mTotalAdRequestTime. mNumOfRetry is not reset there, so retries used on one ad unit probably eat into the limit for the next one. Resetting it in the same spot as mTotalAdRequestTime keeps the per-placement counters consistent. Tests should check two things: after a success then a failure, the flag reads false; and after retries end on one unit, the next unit starts with a retry count of zero.